The application component publishes its view-model keys as a private key-set type, and it offers no way for Hilt's default view-model factories to reach it. Activities and fragments that ask for their default view-model factory therefore cannot get one that knows which of our 65 view models the component can build. I want the component to publish those keys in the form Hilt expects, and to hand Hilt a working view-model factory and the component builders it needs. The goal is that Hilt-injected view models resolve through the normal activity and fragment paths.

Right now `createInitializers` calls each of the 65 key providers. Six results go into locals and fifty-nine into an `others` array. Each one passes `NullChecks.checkProvided` right away. Both groups are then packed into one 65-slot `elements` array with `System.arraycopy(others, 0, elements, 6, 59)`, and the method returns `ImmutableKeySet.construct(65, elements)`. That result is a set of class-name strings in our own collection type. Hilt's `DefaultViewModelFactories` cannot use it. It wants a `Map<Class<?>, Boolean>` of view-model keys and a builder for view-model components. Nothing in this component supplies either, so the fragment and activity factory path has nothing to work with.

I plan to keep the key gathering nearly as it is, because the slot layout and the 6 + 59 = 65 arithmetic are already correct. The method becomes the `getViewModelKeys` override. The null check moves to `Preconditions.checkNotNullFromProvides`, so a missing key still fails at the provider call that returned it. For the final step I feed every element into `MapBuilder.newMapBuilder(65)` with `Boolean.TRUE`, then wrap the built map in `LazyClassKeyMap.of`. The keys are class names, not `Class` objects. The lazy map lets me avoid loading 65 view-model classes just to build the map, and it resolves each class only when the map is read. One side effect is that a key naming a class that cannot be resolved fails at lookup time, not during component creation. I accept that trade.

Two provider calls need a look. Slot 50 currently calls `BackCallbackOwner.provideKey()`, which is an unclear choice for a view-model key. I am replacing it with `SplashViewModelKeyModule.provideKey()`. Slot 57 changes to `WishListNameProvider.name()`. I need to confirm that both methods exist and return the intended class names. A wrong key here would silently break one view model's factory lookup. The unused `ImmutableKeySet.CAPACITY` local also goes away, along with the app.collect and app.di.internal imports.

Next I add the overrides Hilt calls. `getHiltInternalFactoryFactory` passes the key map and a fresh `ViewModelComponentBuilderImpl` to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. `getViewModelComponentBuilder` returns a new builder each time, and `fragmentComponentBuilder` returns a `FragmentComponentBuilderImpl` bound to this component. The builder takes `singletonComponent` and `viewModelComponent`. I still need to check that `ComponentBase` exposes those fields with the types the builder's constructor expects. Each factory request rebuilds the key map. That is probably fine, since it only happens when a factory is created, but a cached map is an option if it shows up as a cost.

Around this file, the activity-retained component delegates its factory request to the application component. The injected fragment base routes `getDefaultViewModelProviderFactory` through `DefaultViewModelFactories.getFragmentFactory`. `ConfigProvider` switches to Hilt's retained lifecycle. `ViewModelComponentBuilderImpl` requires both the saved-state handle and the view-model lifecycle before `build()`. I also need to make sure `FragmentComponentBuilderImpl` has a constructor that takes this component.

A test should check that the key map has exactly 65 entries and that every value is `TRUE`. It should confirm that the splash and wish-list keys are present under their expected class names. It should confirm that a null key from any provider throws at that provider. If `MapBuilder` rejects duplicate keys, or if two providers return the same name, the count would come out wrong, so the test should catch duplicates too. Finally, an end-to-end check through a fragment's default factory should confirm that a keyed view model is actually created through the new view-model component.